The helper classes that EditCaceriaPasadaActivity uses are top-level classes with dollar-numbered names such as EditCaceriaPasadaActivity$3$2. These names say nothing about their role and are awkward to read or search. Each class should have a descriptive name, and behaviour should not change.

This class is the permissions callback passed to getPermisosActivosPorCaceria. The class doc says success and error both end the same way: permissions are reloaded, ExpensesActivity opens and the dialog closes. It keeps the click listener, the intent and the ProgressDialog. Its name, EditCaceriaPasadaActivity$3$2, only shows where it sits among the activity's helpers. The listener type it refers to, EditCaceriaPasadaActivity$3, has the same problem. A `$` in a hand-written class name is legal but unclear, and it clashes visually with real nested-class binary names. I am renaming it to say what it is, a CaceriaPermisosCallback for this activity. Converting these helpers back into inner or anonymous classes is a bigger structural change than the readability fix needs, so I am not doing that.

This rename only works if the related classes are renamed at the same time. EditCaceriaPasadaActivity$3 becomes the expenses click listener, $3$1 becomes the List<JSONCaceria> TypeToken, and $19, $19$1 and $1 get role-based names too. Every constructor call and field type has to follow, including the `new` expression for this callback inside the listener. Nothing else changes: the fields and constructor arguments stay in the same order. The build compiling is the main check, and a quick grep for leftover `EditCaceriaPasadaActivity$` references elsewhere in the project is still needed.